When a player moves from one question to the next in a défi, the "not answered" tallies travel with the screen change, but only the first three of them. The tally for the fifth question is lost at every transition, so the next screen starts without it. The end-of-challenge results can then undercount or misreport the unanswered questions. Every path that launches the next screen should carry this tally along with the others. The player's record of skipped questions then stays complete from the first question to the final summary.

In this runnable, each branch that moves to the next screen builds an Intent and fills it from SelectionDefi, reading through this.owner.activity. The extras include "NonRepondu1" through "NonRepondu3", "REQUETE", and the false-answer fields "fausseRep1", "fausseRep2" and so on. Whatever the branch, the bundle carries only three unanswered-tally values. Any tally after the third never leaves the current activity through this task.

That is the cause of the gap. The tally values live in SelectionDefi and are handed on by hand through Intent extras, so a value that no putExtra call includes simply disappears at the transition. The receiving screen probably reads the fifth tally back from its incoming Intent before saving it again. If so, it gets the default, and the count is reset on each hop. I should check how the receiving side reads the key and which default it uses, so I know exactly what a missing value does today.

The fix is to put "NonRepondu5" from SelectionDefi.getNonRepondu5(this.owner.activity) into every Intent this task builds. It sits next to the existing NonRepondu lines and uses the same accessor pattern. I need to confirm that getNonRepondu5 exists on SelectionDefi and reads from the same storage as its siblings, and add it if it does not. Another option is to refactor the five nearly identical extra-filling blocks into one helper. That would stop this kind of omission for good, but it is a wider change across several classes with the same shape. For now I keep to the existing style so the change stays small and easy to check.

This cannot be fixed in one place. The same hand-written list of extras appears in NextQuestionTask2, AnswerAdvancer, AnswerAdvancer2 and AnswerAdvanceTask. Each reads from its own owner field: owner.selection, owner.defi, host.defi or hold.selection. All of them must forward the new key, or the value will drop on whichever path misses it. AnswerAdvanceTask appears to be a different stage: it carries "NonRepondu4" instead, so each flow forwards the tally that matches its position. Which tally each task forwards needs checking against the question order. Getting this wrong would look like a working fix while still losing data on one path.

Every branch here needs the same line: five launch sites in this file, each with the same block of extras. Missing one would bring the bug back only on that route, which is hard to notice when playing. The key string must match exactly what the receiving activity reads, including case, because a mismatch fails silently with the default value. I should also think about a player who has not reached the fifth question yet. The getter should return a sensible neutral value then, not throw.

A test should go through each transition in this task and check that the launched Intent carries "NonRepondu5" with the value SelectionDefi holds for the owner's activity. The other extras should still be present and unchanged. A broader check should play a challenge to the end while skipping a question, and confirm that the final summary reports the skip instead of losing it along the way.